When a rank is defined for a control unit, the native test client currently accepts no volume type and yields a CKD rank with only a track format, with no volumes carved out of it. Users need the rank definition to take a volume type (for example 3390-3) and produce interleaved volumes of that size, so a new CKD rank is usable straight away.

Today the test calls defineRank with a null volume type and then checks that the control unit has two logical ranks, that the resulting rsLogicalRankCkd has track format 1, that the disk group has become an rsDiskArray, and that the capacity is nonzero. Nothing about volumes is exercised, so the native path for creating the rank probably ignores or never receives a volume specification. What I want is this: the client passes an rsVolumeType built from rsVolumeType.vol_3390_3 with count 1, and the queued action carries an interleave count as the last element of its ivParms. After the set, the control unit should report a logical rank with that many volumes, each of the chosen type. I'd rather read the interleave count back from the queued action than hard-code it, since it probably depends on disk-group geometry computed in defineRank.

The test should pin down several things. The first action item's last parameter is a positive Integer. After the set, numberOfVolumes on the rank matches that value. Volume 0 has volume number 3 and 3339 cylinders, which matches a 3390-3. The existing rank count and capacity checks still hold. The defineRank code and the native side that builds the action and applies it still need to be looked at and extended so the volume type and interleave count actually reach the rank.